The ad views in the infos screen's binding are named firstAd, secondAd and thirdAd. Those names say nothing about where each banner sits in the layout. The names should say each banner's position, so anyone reading or changing the ad loading code can tell which view is which.

Right now InfosFragment inflates its binding and builds one AdRequest. It then loads that request into firstAd, secondAd and thirdAd before attaching the ScrollVisibilityListener to the scroll view. The binding class with those fields is being renamed to bottomAd, centerAd and topAd. The fragment container parameters in its constructor are changing as well. Once the fields are gone, the fragment no longer compiles against the old names, so it has to move to the new ones.

I'm only renaming the call sites. The behaviour stays the same: the same AdRequest goes to all three views, and the scroll listener is untouched. The call order also ends up unchanged, because firstAd maps to bottomAd, secondAd to centerAd and thirdAd to topAd. The same kind of rename is happening to the dialog buttons: buttonOne becomes cancelButton and buttonTwo becomes saveButton, in OnChangeTierObserver and InputHistoryTest. I should still check for any remaining references to the old ad field names. Building the project, with the existing tests compiling and passing, is enough to confirm this.